In the overlay plot helper, every lookup of the X and Y axes carries an explicit cast to AxisInterface on the result of overlay.getAxis. These casts add noise and hide whether the call is actually type-checked. The helper should use the axis lookup directly, with no change in how reference lines or formats are applied.

Today the helper calls overlay.getAxis(RoleInterface.ROLE_X) and overlay.getAxis(RoleInterface.ROLE_Y) and casts each result to AxisInterface. It does this both where it sets up reference lines and formats and where it clears charts and then calls removeAllReferenceLines on the X axis. The casts probably stem from getAxis having been declared with a broader return type. If getAxis now returns AxisInterface, or is being changed to, the casts do nothing, and a silent cast would fail at runtime instead of at compile time if the types ever drifted apart.

I'll drop the casts at all three call sites and leave the null checks and the code that follows them as they are. I still need to confirm that getAxis's declared return type, on whatever overlay's type is and on its implementations, is AxisInterface or a subtype. Otherwise this won't compile. Behaviour doesn't change, so no new test is needed beyond the project compiling and the existing overlay reference-line behaviour still holding.